The accounting reports context builds its "revenues of one landlord" report from the older LandlordRevenuesReport class. A newer report class, RevenuesForLandlordReport (titled "Revenues for a landlord"), now covers the same need. The context should create and hold that report, so the revenues-for-landlord view runs on the current code path and not the legacy one, with no other change to the context's behaviour.

At present AccountingReports creates every report in its constructor with the same two arguments, `listener` and `listener2`. It types the `landlordRevenuesReport` field as `LandlordRevenuesReport`. The newer `RevenuesForLandlordReport` extends `AbstractLandlordReport`, and its only constructor takes a run listener, a document listener and a `ReportContext`. So I can't swap the class in without changing the call style here. Passing `this` as the context is probably wrong anyway, because the constructor runs before the object is fully set up. A cleaner option is a two-argument overload on the report that takes the context from `documentListener.getContext()`. That keeps this file on the same shape as its neighbours. The overload and the existing constructor both take a `ReportActionListener` in place of a `ReportRunActionListener`. I still need to check that the `listener` passed here fits that type.

I'll change only the field type and the construction, and keep the field name `landlordRevenuesReport` so that getters and other uses still compile. I'll leave `landlordRevenuesReport2` alone. I need to check whether anything still refers to the old class, and also that `getContext()` does not return null when the context is being built. A test should build AccountingReports and check that `landlordRevenuesReport` is a `RevenuesForLandlordReport` whose context is the document listener's context.